Across the app's adapters and fragments, every findViewById call still carries an explicit cast to the view type. TopicCommentAdapter's ViewHolder is one example, casting to CircleImageView, TextView, ImageView, AutoLinearLayout and TextViewFixTouchConsume. These casts became redundant once findViewById turned generic, and the IDE and lint now flag each one. The noise buries real warnings and makes view-binding code longer to read. The view lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In TopicCommentAdapter the ViewHolder constructor takes the row View and fills each field with a findViewById call behind an explicit cast. That covers the head CircleImageView, the name, coins, role, work-year, content and post-time TextViews, and the sex, reply and delete ImageViews. It also covers three AutoLinearLayout containers for the nested replies, content and images, plus two TextViewFixTouchConsume reply lines and the "more replies" TextView. Every one of these fields already has a declared type. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so the casts add nothing.

I want to drop the casts without changing behaviour. The other way the code suggests is to keep the casts and suppress the warning, but that leaves the clutter in place. Moving to view binding would be a much larger change to the layouts and build setup. Removing the casts is mechanical and keeps the same lookups in the same order. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException, now raised at the assignment instead of at an explicit cast, so runtime behaviour does not change. A null result from findViewById passes through unchanged in either form.

One edge case to watch is a call whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. Inference there may fall back to View or fail to compile. Every site in this constructor is a plain assignment to a typed field, so none of them has that problem. The same edit applies across the other adapters and fragments: TopicDetailAdapter, AreaFragment, SearchRecordAdapter, RecyclerAreaAdapter, CommAreaAdapter and probably more. In the places that assign to local variables, such as CommAreaAdapter's tvName and ivLogo, the locals keep their explicit types so inference still works. This also probably requires compileSdk 26 or later, which I still need to confirm in the build configuration.

There is no logic to unit-test. What a check should establish is that the project compiles cleanly and that the cast warnings are gone. A quick pass through the topic comment list is also worthwhile, to confirm that the nested replies, the delete icon and the reply actions still bind to the right views.